The shared test helper for the app's UI tests has become a grab bag. Logging in, opening the main screen on a given tab, finding a list row by its text, catching the next started activity and reading a view's text all sit beside the list-content helpers, and some tests, such as the agency test, keep their own private copies. I want the general screen-driving helpers gathered in one place that every test (documents, news, agencies, classic cases and the rest) uses the same way, with no behaviour change.

Right now the document test calls Content for everything. Content.login sets up the session in setUp, Content.main opens MainActivity on R.id.fragment_file, Content.row waits for a row with given text, Content.find returns null when there is no such row, and Content.next gives the intent the activity just started. Next to these, Content.tab, Content.rows and Content.until deal with a particular fragment or with list contents. The news, agency and classic-case tests use the same mix, and AgencyTest also has its own private text(View, int) helper that casts to TextView. These are two kinds of helper, and the gap shows in that duplication.

My plan is to put login, main, row, find, next and text in a Screens class in the com.example.administrator.tiaojiezaixian package, next to Await and R. Then every test can import it the same way, and AgencyTest can use a static import of Screens.text and drop its private copy and its TextView import. Content.tab, Content.rows and Content.until stay where they are, so calls like Await.until(() -> Content.rows(list) == 2) do not change. I am not moving everything, because the content helpers are still tied to list internals. Splitting along this line keeps each class focused.

Every test that uses the moved helpers needs the new import and its call sites switched, including tests I have not opened yet. I still need to check whether any other test or helper calls Content.login or the others before I remove them from Content. There is no new behaviour, so the existing assertions are the check. Row counts of 10 and 12, the "没有更多了" footer showing or missing, the "d07" id in the opened intent and the ".11km" distance should all still pass unchanged. That shows the helpers moved and were not rewritten.